The dependency dispatcher still builds the credit card flow's view model and the remote document signing screen's view model through old classes whose constructors take cryptic parameters such as occuc, rsaBCUK, dlfuc, gpuc and saduc. The signing screen is also registered under an onboarding view model. I want those entries to build the view models the screens now use, with descriptive constructor parameters, so a wrong binding is obvious when reading. The networking entry should also show how its Retrofit instance is assembled (base URL, HTTP client, converter factory) rather than handing off to a helper.

Today the dispatcher maps indices to constructions. Entry 7 delegates to createRetrofit(scope2, p2). Entry 8 builds CardViewModel from three unqualified scope lookups named occuc, rsaBCUK and dlfuc. Entry 11 builds OnboardingViewModel from five lookups: the file download, card opening, profile, RSA key and auth document use cases. The lookups themselves are fine. The problem is what they feed. The credit card flow now has its own view model, CardViewModel2, with openCreditCardUseCase, rsaKeys and downLoadFileUseCase. The remote signing screen should get SignRemoteDocumentViewModel rather than an onboarding class with unreadable parameter names.

I keep every scope2.get call exactly as it is: the same types, a null qualifier and null parameters. The existing comment says each resolved value is cast, so a wrong binding fails at that entry, and that guarantee still holds. Only the constructed class and the named arguments change. Using named arguments with descriptive names is what makes a mismatched use case visible at a glance.

For entry 7 I could keep calling createRetrofit, but I want the networking entry to read on its own. So I build it in place with Retrofit.Builder: baseUrl(BASE_URL), then client(scope2.get()), then addConverterFactory(scope2.get()), then build. The two untyped get calls rely on inference from the builder's parameter types. That means an HTTP client and a converter factory must be bound in the scope without a qualifier, and I still need to check that this holds. The new entry ignores p2. I need to check whether createRetrofit used its parameters for anything, such as a different base URL, before dropping the helper call. The imports also change: BASE_URL and Retrofit come in, and createRetrofit goes out.

Other things have to move with this. The modules that register indices 8 and 11 must declare the new classes, so that anything asking for the view model by its class matches what the dispatcher returns. The screens must fetch CardViewModel2 and SignRemoteDocumentViewModel. Also, CardViewModel2 generates and saves a key pair when the stored RSA keys are null or empty, so it needs the real RsaBCKeysUseKeys binding. A test should resolve indices 7, 8 and 11 from a populated scope. It should assert the returned types and that the Retrofit base URL equals BASE_URL. It should also assert that a missing client or converter binding fails at entry 7 rather than later.